The scoring input filter locks and unlocks its EditText by comparing and setting the input type against a bare 0, and the keyboard listener is full of raw key codes. Readers can't tell what these numbers mean. The code should read clearly and behave exactly as it does now.

In InputFilterBewertung, setEditAble switches the EditText's input type between the saved inputType and a literal 0. isEditAble treats any type other than 0 as editable. The doc comment has to explain that 0 disables typing, which is the sign that the number needs a name. Android already has one: InputType.TYPE_NULL has the value 0. So I'll import android.text.InputType and use TYPE_NULL in both places. Behaviour doesn't change, and I'd rather use the platform's own name than add a private constant here.

The same cleanup applies in the keyboard action listener. There, 28, 19 and 66 become the matching KeyEvent constants, and sendKeyEvent gets its temporary variables inlined. The comparisons are exact, so any test should confirm that locking still gives an input type equal to TYPE_NULL, and that unlocking restores the original inputType so isEditAble reports true again. One edge case worth a look: if the saved inputType were itself 0, unlocking could never be detected. That is the case already and stays unchanged.